The certificate wrapper EncodedCertificate still parses and exposes its data through the project's own ASN.1 and certificate classes, some with unclear names, while the surrounding ASN.1 code is moving to Bouncy Castle's standard types. Callers should get Bouncy Castle certificate and extension objects from it, and it should present itself as a standard encodable object. The existing error behaviour for empty and malformed input has to stay the same.

Today the constructor parses the raw bytes with u_2.n and throws an IOException reading "no content found" when that returns null. It then builds a ParsedCertificate and stores info.tbsCertificate in the transient publicKey field. Any ClassCastException or IllegalArgumentException is rethrown as a CertificateParseException with a "malformed data: " prefix. The class implements c_2, and it is unclear what that contract promises beyond encodability. The algorithm classes next to it now extend ASN1Object, so keeping this wrapper on the in-house types would leave two incompatible ASN.1 models side by side.

I plan to read the bytes with ASN1Primitive.fromByteArray, keep the null check, and build the certificate with Certificate.getInstance. The publicKey field will then hold getTBSCertificate().getExtensions(), and the wrapper will implement Bouncy Castle's Encodable. I will keep both catch clauses and their message prefix, but throw CertIOException instead. It extends IOException, so the constructor's throws IOException clause stays accurate. The alternative is a converter layered over the old classes, but that would keep the old parser alive for no benefit.

Some things still need a look. Encodable requires getEncoded, so the rest of the class has to provide it. Callers that read parsed or publicKey as the old types will need updating. So will anything that catches CertificateParseException. Tests should cover four cases: a valid DER certificate yields a non-null Certificate whose extensions match; empty input probably produces the "no content found" IOException; a well-formed but wrong-shaped ASN.1 value raises CertIOException with the "malformed data: " prefix; and Java serialization still does not write the transient fields.